When a finished game is processed, the winner's seat number (`winnerTurnId`) can end up holding a player id instead of a seat number. This happens when the feed already reports the winner as a player id. Code that expects a seat number then gets the wrong kind of value. `winnerTurnId` should always hold a seat number.

Right now, for a game whose `gameStatus` is "F", I copy the raw `winnerId` into `winnerTurnId`. Only after that do I map "1" through "4" onto `player1Id`..`player4Id`. That copy is only a seat number if the feed sends the winner as a turn number. If the feed already sends the winner's player id, none of the "1".."4" branches match. `winnerId` stays as it is, and `winnerTurnId` silently gets an id. So I stop deriving the seat from the incoming `winnerId`. Instead I take a seat from `gameState.getLocalPlayerNumber()`, which is already computed as `l` right after the mapping, and assign it there.

That value is the local player's seat. It is only the winner's seat when the local player actually won. So I still need to check how `winnerTurnId` is consumed, and whether a game where someone else wins gives the wrong seat. A test should cover a finished game where the feed gives a player id and the local player won. It should also cover one where another player won, and confirm which seat ends up in `winnerTurnId`. The `winnerId` mapping itself stays as it is.